The high-volume warning dialog crashes after process death. When Android recreates the fragment in a new process, the stored continue callback has never been set. Tapping continue or cancelling the dialog then throws instead of behaving sensibly. Wanted: no crash. Continue should just close the dialog when there is no callback, and cancel should do nothing extra.

The callback lives in a `lateinit var onContinueClicked` on the companion object, so it is static state shared by every instance. It is set only when `create` runs. After process death the system rebuilds the fragment without calling `create`, so the property is uninitialized. `handleContinueClick` and `onCancel` both call it unconditionally and would throw UninitializedPropertyAccessException. Moving the callback into arguments or saved state isn't possible, because a lambda cannot be put in a Bundle. Reworking it into a fragment-result or ViewModel event would be the cleaner long-term fix, but it touches callers.

For now I'll guard both call sites with an `isInitialized` check kept in one small helper. When the callback is set, behaviour stays the same: continue passes the dialog to the callback, which must dismiss it itself. When it is unset, continue falls back to `dismiss()` so the user isn't stuck, and cancel only runs `super.onCancel`. I'll also update the companion comment. Tests should cover recreating the fragment without `create`, then clicking continue (the dialog is dismissed, no crash) and cancelling (no crash). They should also check that the normal path still invokes the callback.